PaymentsTask no longer lines up with the service interfaces it wraps. The payments, credit mall and user center services now give their methods different names, but this class still calls the old ones, so it does not build. The job is to point every wrapper at the matching service method again. Each public method on PaymentsTask must keep its name, arguments, return type, scheduling and post-processing, so that screens using charge records, coupons, balance, prepay and payment submission keep working without changes on their side.

Each method in PaymentsTask is a thin wrapper. It calls one method on paymentsService, creditMallService or userCenterService and composes the result with YxSchedulers.applySchedulers(). A few also post-process: getCoupons pipes through sortCoupons, and getCouponsForGood filters on code 0 and non-null data. The service calls use names such as getChargeRecords(1), getChargeRecordsPage, getRecentChargeRecords, getCreditTickets, getGoodList, getLiveCardRecords, getCoupons, getCouponsForGood, getPrepayParams, getPointMails, getPaymentStatus, getUserRePaymentInfo, getBalance, getCoinRecords, submitPayment and submitCombinationPayment. The interfaces now use more descriptive names for these. Examples are getChargeRecordsBySort, getChargeRecordsByGood, getReceivedCoupons, getUsableCoupons, getThirdPartyPrepayParams, getStudyCoin, createPayment and submitBatchPurchase. The network layer is being cleaned up the same way: YxHttpClient now calls setReadTimeout, execute, headers and body().string() where it used to call single-letter methods.

I'll only change the call targets inside this class. I won't rename the public methods of PaymentsTask. Callers across the app use getBalance, submitPayment and the rest, and renaming those would spread the change into UI code for no gain. I also considered adding default methods with the old names to the service interfaces so this class could stay untouched. That would leave two names for every endpoint, which goes against the point of the cleanup, so I'm not doing it.

One mapping needs extra care. In the new interface, the name getChargeRecords belongs to the paged, four-argument call (page, size, 1, goodKey). The old single-argument getChargeRecords(1) must move to getChargeRecordsBySort(1). If I kept the old one-argument call, it would either fail to resolve or, if a one-argument overload is still around, quietly hit the wrong endpoint. That needs a look in the interface. The recent-records call becomes getChargeRecordsByGood. It must keep the exact argument order -1, 20, 1, goodKey, onlyInsureHistory, because the meaning of those literals depends on parameter position. The same applies to getUsableCoupons(1, good.getValue(), 1) and the constant 1 passed to getReceivedCoupons, getStudyCoin and getStudyCoinRecords.

Everything around the calls stays as it is. The generic types passed to applySchedulers do not change. sortCoupons still receives the raw coupon response, so the comment about the cache keeping the server's order still holds. The filtering lambda in getCouponsForGood still checks getCode()==0 and non-null data. I'll also check that each new service method returns the same Flowable<YxHttpResult<...>> type as before, so the compose chains still type-check without casts.

Other classes probably call the old service names too, for example other task classes that use userCenterService or creditMallService. Those should be found and updated in the same sweep, or the build will still break somewhere else. The import move from util to utils for JsonUtils suggests package paths changed elsewhere as well. Any imports in this file's unchanged header should be checked against the current packages.

For tests, I'd mock the three services and verify that each public method on PaymentsTask calls the expected service method with the expected arguments. Three cases matter most: getChargeRecords must reach the sorted single-argument endpoint and not the paged one; getChargeRecordsPage must pass page, size, 1 and goodKey in that order; and getRecentChargeRecords must pass -1, 20, 1, goodKey and onlyInsureHistory. A test on getCouponsForGood should confirm that a non-zero code or null data still gives an empty list. A test on getCoupons should confirm the output is still passed through sortCoupons.